Saving a PedidoMudanza to pedidoMudanza.txt can report success even when the final flush fails. If closing the object stream throws, the buffered data may never reach the file, yet the method still reports success. The save result should reflect a failed flush on close.

Right now saveObject starts result as true and clears it only in the catch around the write. In the cleanup, os.close() runs first. Per the existing comment, that close flushes the ObjectOutputStream's buffered block data and closes fo beneath it. Any exception from the close is only logged and leaves result untouched. But that flush is where the buffered bytes actually reach the file, so a failure there means the string was not saved, and the caller still gets true.

I'll wrap os.close() in its own try/catch that logs the same way and sets result to false. A catch scoped to this close keeps the later fo != null close still running. I'll also rewrite the comment on result so it says a failed flush on close now clears it. A test should make os.close throw and expect false, and a normal save should still return true.